Several fields in the Restaurant window class have generic, auto-generated names. The drink quantity box is `textField_5`, the drink selector is `comboBox`, and the currency selector is `comboBox_1`. Anyone reading the total, reset or convert handlers has to trace each field back to where it is created to know what it holds. These three fields should have names that say what they are. Nothing the user sees or does should change: drink costs, currency conversion and reset must behave exactly as before, and the tests must keep working.

The class declares `textField_5`, `comboBox` and `comboBox_1` as fields. It builds them in `initialize`, where it adds the fixed item strings and sets their bounds, and then uses them in three listeners. The Total listener parses `textField_5` as the drink quantity and compares `comboBox.getSelectedItem()` with "AppleJuice", "Orange", "Coke" and "select Drink" to fill `jblCostofDrinks`. The Reset listener clears `textField_5` and puts both combo boxes back on their placeholder items. The Convert listener compares `comboBox_1` with "Dollar", "Euro", "Yen" and "select currency" and writes the converted amount into `label_6`. None of these names says which control is meant. That is awkward because the drink combo and the currency combo differ only by a `_1` suffix.

I am renaming them `textFieldDrinkQty`, `comboBoxDrink` and `comboBoxCurrency`. This is a pure rename. The item strings, bounds, multipliers and branch structure stay as they are. The existing comments matter here because they say that `equals` and `setSelectedItem` depend on the exact `addItem` strings. Changing only identifiers keeps those pairs in step without my having to think about it. Other generic names such as `textField_3`, `textField_6` and `label_6` also exist. I am leaving them for now because the drink and currency fields are the ones that get confused most. Widening the rename would also widen the test churn.

A local refactor in the IDE would be enough for the class itself. The compiler catches any missed Java reference, so a plain source edit is safe there. The real risk is in the tests. `RestaurantTest` looks fields up reflectively by string, through calls like `field("comboBox")` and `text("textField_5")`. A stale string there still compiles and only fails at runtime. So I need to search the test for every literal old name and change each one: the setup that picks "Orange" with quantity "2", the drink-price loop, the currency-rate loop, the Receipt/Convert/Reset scenario, and the list of text fields expected to be empty after reset. Other files might reach these fields by name too, and that still needs a look.

Comments that name the fields also have to follow. Three of them mention the old names: the one above the drink checks, the one in Reset noting that the currency combo is created later in `initialize`, and the one above the "select currency" branch. A stale name in a comment is exactly the confusion this rename is meant to remove. The note in Reset still holds after the rename. The currency combo is still assigned further down than the listener that refers to it, and the listener only runs once `initialize` has finished.

There are no new edge cases, because the logic is untouched. The Total handler still parses the drink quantity before it checks the selection, exactly as it does today. The convert output is still the full-precision double concatenated into a string. I am not changing either behaviour as part of this rename, so it stays easy to review.

The tests should pin down that the renamed fields are reachable under their new names and that behaviour is identical. Orange at quantity 2 must still feed the total. "select Drink", AppleJuice and Coke at quantity 2 must show "0", "4.0" and "6.0". Each currency must convert 26.44 at its existing rate, with "select currency" giving zero. Reset must empty `textFieldDrinkQty` along with the other fields and restore "select Drink" and "select currency".